On the choose-pay-card screen, the app crashes when the server returns a successful card-list response that contains no bank cards. After that, tapping the pay button can crash again, because the card type is never filled in. A user with no bound cards, or a momentarily empty list, should see the screen open normally rather than have the app close. The pay button should only ask for the credit-card expiry date when the selected card is actually a credit card.

When the card list comes back successfully, the handler builds maskedCardNos from cardList and then reads the first entry with no check. It looks at maskedCardNos[0] to decide whether dataLayout or hintView is visible, puts it into cardNoView, and takes bankCardNo and trntyp from cardList.get(0). If the list is empty, the array has length zero, so indexing it throws. cardList.get(0) would fail the same way.

I plan to put the visibility choice, the card number text and the two field assignments inside a check that cardList is not empty. bodyLayout still becomes visible in both cases, so the screen still appears. The list loop and the error-status branch stay as they are. I could size the array differently or return early, but returning early would skip showing bodyLayout, and the guard is the smallest fix. With an empty list, dataLayout and hintView simply keep whatever state the layout gives them, which I should check is acceptable.

Because trnType can now stay unset, the btnPay handler's trnType.equals("02") would throw a NullPointerException if trnType is still null. I'll switch it to "02".equals(trnType) so that an unset type counts as not a credit card and skips the expiry validation. Tests should cover three cases: an empty successful list does not crash and still shows the body; a 19-character masked number shows the hint and hides the data area; and pressing pay with no card does not throw.